The analytics code in the profile UI builds its key/value entries from an opaque class, `H` in `d.f.d.c`, whose meaning is unclear to readers. Replace these with a clearly named, well-known entry factory. Entries for alert messages and other tracked values must carry the same keys and values as before.

ProfileUIViewUtils currently tracks a "User Alert" action by passing `new H("alert.message", messageToShow)` alongside `AnalyticsConstants.USER_ALERT_TITLE_MESSAGE_ENTRY`. `H` is a raw, unclearly named type. From how it is used elsewhere, it is simply a `Map.Entry<String, String>` pair, for example as the declared type of `USER_ALERT_TITLE_MESSAGE_ENTRY`. Nothing in the name tells a reader that. Guava's `Maps.immutableEntry` produces the same kind of entry and says what it is, so I'll switch to it here and import `com.google.common.collect.Maps` in place of `d.f.d.c.H`.

This is only useful if it is done consistently. The same swap has to happen in AnalyticsConstants, the presenters, ProfileViewActivity and the fragments. In AnalyticsConstants the unclear `f_2` and `o` types also become Guava's `Function` and `Predicate`. Entries produced by `immutableEntry` cannot be changed, so I still need to check that no caller calls `setValue` on these entries. A test should confirm that the tracked context data still contains "alert.message" mapped to the shown message, together with the alert title entry.